VehicleStateUpdater cannot use the shared Fetcher today, because it expects names Fetcher does not offer: an error callback it can set, a one-shot fetch taking an item index and key, and a way to read a 400 body. Fetcher should support these call sites without changing its existing behavior.

Fetcher already holds what VehicleStateUpdater needs. It has errorHandler, a suspend callback taking a Throwable. It has request, which runs the call, and an optional parser for response bodies. It already has aliases such as onSuccess for VehiclePricingViewModel. VehicleStateUpdater uses different names. It sets onFailure, it calls fetch(index, key) once per response to store, and it calls handleError on a 400 body. I follow the existing pattern and add thin aliases. onFailure is a property that reads and writes errorHandler. fetch just returns request() and ignores both arguments, since the request takes neither. handleError runs parser on the body and returns null when no parser is set. Other files change alongside this: RequestLoader builds a Fetcher, and RideViewModel keeps one in listener.

A test should check a few things. Setting onFailure must replace errorHandler, and reading it must return the same value. fetch must return whatever request returns, whatever index and key it gets. handleError must return null when there is no parser and the parser's result when there is one.